Four Robolectric screen tests each carry their own private helper for waiting until the UI reaches a state: the ticket screen, flight info, results and ticket sharing tests. The copies have drifted. Timeouts differ, some loop on a fixed count and others on a clock, and the failure messages vary. A test that passes in one file can time out in another just because of which copy it uses. I want all these tests to wait the same way and fail with the same kind of assertion, so that flakiness and failures can be reasoned about in one place.

Right now the ticket screen test has a private `waitFor(condition)`. It loops while the condition is false and fewer than 10000 ms have passed. Each pass sleeps 20 ms and then idles the main looper for 20 ms. At the end it does a bare `assertTrue(condition())`, so a failure says nothing about what was expected. The flight info test has an `assertSoon(message, condition)` with the same loop but a 30000 ms deadline. The results test has a generic `assertSoon(expected, actual)` with a 10000 ms deadline that ends in `assertEquals`. The sharing test just repeats `idle()` 100 times with 20 ms sleeps and then throws a plain AssertionError.

That is four implementations of one idea. They differ in timing and reporting for no real reason.

The results test's version is the most general one: comparing against an expected value covers the boolean conditions too, since you pass `true`. So I will lift that shape into a shared place. `TicketFixtures` is already the shared object the ticket screen and sharing tests import from. There the helper becomes `assertSoon(expected, message, actual)`. The message defaults to returning null, the deadline is 30000 ms, and the loop uses the same sleep-then-`idleFor` step as before. It ends in `assertEquals(message(), expected, actual())`, so a failure shows the expected and actual values, plus a message where the flight info test supplies one.

I am choosing the longest existing timeout, 30 seconds, rather than 10. A slow CI machine should not fail a test that merely waited longer. A test that passes still finishes as soon as its condition holds, so the longer deadline costs nothing there.

I considered keeping a boolean-only `waitFor` next to the value version. That would bring back two helpers, so every boolean call site will instead pass `true` explicitly. In this file that means the waits for the buy button being enabled, a started activity, the alert dialog, the search finishing, and the `TicketFragment` having state.

The `java.time.Duration` import goes away here because only the removed helper used it. `assertTrue` may still be used elsewhere in the file, so I will leave its import alone unless the compiler says otherwise. The flight info call gains the `true` argument before its message lambda.

One edge case: the sharing test used `idle()` rather than `idleFor`. Switching it to the shared loop means timed looper tasks now advance as well. That is probably fine and only makes the wait more likely to succeed.

There is no new behaviour under test beyond the existing tests. They should still pass, and a deliberately false condition should now fail with an `assertEquals` message after 30 seconds.